The home-screen widget reads the current track's like/dislike state and collection membership through track-info accessors that no longer match the renamed model, getRating() and isInCollection(). Once the track model uses its new field names, the widget stops building. It should again show the correct like, dislike and add-to-collection icons, consistent with the notification and the player screen.

The widget's RemoteViews updates read two things from the current track's info. The like/dislike block takes an int from getRating(): 1 means liked, -1 means disliked, and anything else leaves both buttons inactive. updateCollectionButton chooses ic_not_plus or ic_not_check from isInCollection(). The track-info model is being renamed across the app. The notification receiver and the Player fragment now use getLikeMark/setLikeMark and getIsUserFan/setIsUserFan, so this widget's callers are probably among those still using the old names. The values and their meanings stay the same, so I only swap accessors here. I am not adding aliases on the model, because that would leave two names for one field.

The 1/-1/other branches and the plus/check logic stay as they are. The widget still dereferences CurrentPlayedItem.getInstance() without a null check, just as it does now. Other callers of getRating, isInCollection or setInCollection probably still need a look. A test should set likeMark to 1, -1 and 0, and isUserFan to true and false, and check which like, dislike and collection icons the widget shows.